In CRSDowngradeDriver, the two factory helpers that obtain a RootScriptExecutor, one for the CRS home and one for the pre-upgrade home, store the result in a throwaway local and then return it. This adds noise for readers. They should return the executor directly, with no change in behavior.

Right now getScriptExecutor calls RootScriptExecutor.getInstance(rootSettings, crsHome), and getScriptExecutorForPreUpgradeHome calls RootScriptExecutor.getInstance2(rootSettings, preUpgHome). Each assigns the result to a local named execObj and returns it on the next line. The local adds nothing: no null check, no logging, no further calls on it. Returning the factory call directly makes both helpers one-liners with the same result. Both methods are protected, so subclasses may override them. Their signatures and their choice of getInstance versus getInstance2 stay the same, so any overrides and callers are unaffected.

I am deliberately not merging the two helpers or renaming getInstance2, even though the unclear name invites it. That would reach beyond this file. Because the methods return exactly what they returned before, nothing new needs testing. Existing tests that check each helper delegates to its matching factory with the same arguments should still pass unchanged.